The check-in list assertion in PlacesJobsTest only compares the first title with "Martyrs' Square". A list that lays out just that one row would still pass, which could hide a layout or data bug. The test should confirm that several rows appear, with the nearest place first.

Right now the test sets KY_CURRENT_SUBJECT for GuideBrowserCheckInListActivity to 1, opens the check-in list through AppNavigator.openCheckInList, and asserts that the first entry of titles(opened(home)) is "Martyrs' Square". That assertion proves nothing about the rest of the list. A check-in list truncated to one row, for example by a measuring or adapter problem, would look fine. The geofence list check that follows keeps its full list in a variable, so doing the same here fits the existing style.

I'll save the titles to a local list and assert two things together: the size is greater than one, and the first element equals "Martyrs' Square". The list's toString goes in as the failure message so a failing run shows what was actually laid out. I'm not pinning an exact count or the full order. That would tie the test to fixture data and distance ties for no gain, since what matters is that multiple rows render with the nearest first.